Response parsers and request callbacks spread the raw numbers 0 and -3 around to mean "server reported success" and "request failed or response unreadable". This makes the meaning hard to read and easy to get wrong. These result codes should be named in one shared place and referred to by name everywhere.

In CreateDiaryEvent the failure callback sets rescode to -3, a parse exception also sets it to -3, and diaryId is read only when rescode equals 0. The same -3/0 pattern repeats across the beans and the comment parser: JoinBaby, CommentResult, BabyGrowth, CheckResult, UploadToken and others. Nothing says what these numbers mean, so I want one constants holder, RescodeType in com.brirenix.common, with SUCCESS and ERROR_REQ. Every site should refer to those names instead of the literals. Named ints are simpler than an enum here, because rescode is a plain int read straight from the JSON.

Behaviour must not change, so SUCCESS has to equal 0 and ERROR_REQ has to equal -3. In CreateDiaryEvent the default inside optInt("rescode", -3) can stay a literal for now, but I should probably check whether it ought to use the constant too. A test should feed empty, malformed and rescode-0 payloads and confirm the codes are the same as before.